Several classes call into BluetoothWorkThread by names it does not have. The app and the printer channels use `printBitmap`, `notifyConnectionState`, `findAddress`, `stopScan` and `logger`. MainFsmHandler reads the working parameter set as `item.params`, for example when it compares the gap type. The thread only offers these under other names, so those callers do not build. Make the thread answer to the names its callers use, with the same behaviour underneath. The working-parameter logic (clone, fill, check and commit) must keep working exactly as it does now.

BluetoothWorkThread keeps two parameter sets. `printerParams` is the committed one. `pendingParams` is a working copy, and it is re-cloned from `printerParams` under `lock` in several places: on event 2130706673 in both event handlers, in the branch that clears `Packet.writeEnabled`, and in the setup path that copies `printParams.flags` into `deviceFlags`. The MAC-report parser writes `linkType` and `macAddress` into that copy, coercing the type by model class first. The name-filter check reads `locateChar` from it. The commit method swaps it into `printerParams`, leaves a fresh clone behind, and then calls `onPrinterParamChanged` outside the lock.

The trouble is naming, not logic. Other code already calls the working set `params`; MainFsmHandler compares `this.item.params.gapType` against the incoming GAP_TYPE. The app and the channels likewise call methods that exist here under other names: `print`, `onChannelStateChanged`, `findPrinter`. They also use a `logger` that exists only as `log2`.

For the parameter set I rename the field to `params` rather than adding a second field that points at the same object. The field is reassigned at every clone and at commit, so any alias would go stale after the first reassignment. A getter would also fail, because callers read it as a field. The logger is different: `log2` is `static final`, so a second `static final logger = log2` always refers to the same instance and is enough. I keep `log2` because code in this class, and probably elsewhere, still uses it. For the methods I add thin delegating wrappers instead of renaming `print`, `onChannelStateChanged` and `findPrinter`. Those may be overrides from WorkThread or PrinterHost or have other callers, and that still needs a check.

There is one pitfall in the rename. The setup method has a local variable already named `params`, which holds the clone it also stores, so a bare `params = params` would assign the local to itself. Every assignment to the field therefore has to be written as `this.params`, and I use that form everywhere so no shadowing can slip through. The doc comment on the commit method names the field and must follow the rename. Anything else that still says `pendingParams` needs a search across the project.

`stopScan(mask)` is the one wrapper with its own behaviour. It cancels the deferred messages for the given kinds with `JobState.Cancelled`, under `lock` like the other message handling here. If the mask includes bit 131072 (discovery), it also calls `stopDiscovery()`. I call that outside the lock, in line with how the commit method keeps callbacks out of it. A mask without that bit only cancels messages. A mask of 0 probably cancels nothing, though that depends on how `cancelMessages` treats it.

Tests should pin down several things. After a commit, `printerParams` is the object that was in `params`, and `params` is a distinct clone of it. A commit with no current printer, or with `params` null, changes nothing. A MAC report updates `params.linkType` and `params.macAddress`. The gap-type comparison in MainFsmHandler sees the value taken from the current working set. `stopScan` with 131072 stops discovery, and without that bit it leaves discovery running. Each wrapper should return exactly what its delegate returns.